The Resources helpers have names that mislead callers. The language menu calls what look like a generic "keys" getter and a general-purpose "translate", but both only read the locale table: the locale keys and each locale's display name. Several other helpers have unclear names too. The helpers should be named for what they actually do, and every caller updated. Behaviour must stay the same.

MenuCanvas builds its menu once, on first paint. It takes the labels from Resources.getKeys(), sizes the highlight bar from the widest Resources.translate(label), and draws each row with translate again. Inside Resources, the arrays behind these calls are stringKeys and stringValues. They are filled from the locale table, whose count is an unsigned byte. translate just finds the key's index and returns the matching value, or the key itself if it is not found. So "translate" really means "display name of this locale". Someone reading MenuCanvas would reasonably assume it translates UI text. I could keep the old names and add comments, but the misleading name is what shows up at every call site, so renaming is better. I'll rename the arrays and methods to talk about locale keys and locale names, and update MenuCanvas to match.

I'll do the other confusing helpers in the same pass: isDebugBuild, isWriteEnabled, isReadOnly, and the name parameters that are really ids. That means updating StringTable, SoundManager and Painter as well. Because every change is a rename, the compiler should catch any call site I miss. Nothing should change in behaviour. getLocaleKeys still returns a defensive copy, and an unknown key still comes back as itself. A test should check that the menu lists the same entries in the same order, with the same widths and the same display names, and that an unknown key falls back to the key text.